The endpoint that returns the DTAZV customer number for an originator account answers for any account id, whoever is asking. It should only answer for accounts the requesting user is allowed to see, and give an empty result otherwise. Separately, a failed folder deletion is logged, but its error message never reaches the form the user gets back.

Today `findDtazvCustomerNumberForOriginatorAccount` takes only the account id and loads the account with `DB.find(Account.class, ...)`. Nothing ties the lookup to the caller, so any logged-in user gets the German account number of any account whose id they can guess. I want the request passed in, the user resolved from `Security.USERNAME`, and the account loaded through `Account.findAccountByIdAndUser`. That is probably the same visibility rule the other account lookups use, and it is better than adding a separate tenant check here. When it returns null, the existing fallback path runs, and the test expects that to be an empty body. The route definition probably needs updating for the new request parameter.

In the test, the existing call gets a request. A freshly saved user "gast" with no tenant must get an empty string for `accounts[0]`. While here, I am also fixing `DeleteFolderForm.deleteFolder`. `withGlobalError` returns a new form and the result is thrown away, so the error is lost. `deleteFolder` should return the form, and the caller in Payments should reassign it.